The level-description accessors on the product index model are named get_$1, get_$5 and get_$7. These names are unclear and awkward to call. The chart selection callback interface also has a clumsy name. The wanted outcome is readable names for both. Both product detail screens must keep showing the right description for each grade, 差, 良 and 优.

In the one-day detail screen, the first LineCharView gets a listener of type OnSelectedItemListener. When an item is selected, the listener highlights the slider item at index + 2. It then reads that item's grade text and sets levelDescView from getLeveldes(). It uses get_$1 for 差, get_$5 for 良 and get_$7 for 优. ProductDetailActivity uses the same three getters, picked by grade bounds: grade of 4 or less, grade of 5 through 6, and grade of 7 or more. The only problem is naming. The mapping is correct, and I keep it as is.

The level-description class probably maps JSON keys "1", "5" and "7". I rename its getters to getLevel1, getLevel5 and getLevel7. The key names have to stay the same, or parsing breaks. I rename the listener interface inside LineCharView to SelectedItemListener, keep the setter as it is, and update every place that uses it. A test should check that a parsed response still fills all three levels and that each grade shows its matching text on both screens.